The check list adapter's naming hides what its filters actually do. The constructor's integer is called an account type, but it is used as the check status filter. The last argument of `setDateFilter` is called a status and documented as a status filter, yet it ends up filtering checks by person. Because of this, a caller can easily pass a status where a person id is expected and get the wrong list with no error. The names and the doc comment should say what each value really filters, and filtering behaviour should stay exactly as it is.

Today `CheckListAdapter` stores its constructor argument in `accountType` and passes it as the first argument of `dao.loadCheckInGroups`, which is the `status` parameter. `setDateFilter` takes a trailing `int status`, stores it in `filterType`, and `reloadData` passes that as the last argument of `loadCheckInGroups`. In the helper, that last parameter is named `idva` and is only used to append `and IdPerson =` to both queries when it is not -1. So "status" in the adapter really means a person id, and the adapter's "account type" really means a check status. The adapter's doc comment repeats this mistake by describing -1 as applying no status filter. The cause is naming only, not logic.

I'll rename the pieces to match what they do. The field and constructor parameter become `checkStatus`. The stored filter and the `setDateFilter` parameter become `personId`, assigned with `this.personId`. The helper's `idva` becomes `idPerson`, and its doc comment changes to match. The adapter's comment should then say that a person id of -1 applies no person filter, which matches the -1 the constructor passes. I'm keeping the method names and the argument order, so existing calls still compile unchanged. An option I'm not taking is adding a separate status argument to `setDateFilter`. That would change behaviour, and what's needed here is honest names. Since `filterType` was package-private, anything else in the package that reads it still needs a look. The callers of `setDateFilter` also need a look, to confirm they really pass a person id and not a status.

Behaviour should be identical, so a test should pin that down. Building the adapter with a given status and calling `setDateFilter` with null dates and -1 should load the same groups as the unfiltered constructor load. Passing a real person id should limit both the grouped sums and the child rows to that `IdPerson`. Reloading repeatedly should leave `totalAmount` reset each time, not accumulated.